When a chapter is resolved, the check for whether the loaded chapter already matches the selected one depends on an unclear helper whose meaning is hard to read. It should be a plain, case-sensitive string comparison, so the logic is clear and behaviour stays the same.

In `resolveChapter`, when `version` is non-null, the code keeps the current `chapter`. It rescans the version's books only if there is no chapter, or if `getChapter_usfm()` differs from `selectedChapterUsfm`. That comparison goes through `n.g(a, b, false, 2, null)` from `g.d0`. The name is unclear, and the trailing `2, null` look like default-argument plumbing rather than real inputs. I read the `false` as "don't ignore case". So I replace the call with the standard library's `StringsKt.equals(a, b, false)` and drop the `g.d0.n` import. Simply calling `equals` on the string would fail when the current usfm is null. The library function treats two nulls as equal and a single null as unequal, which is probably what the old helper did, but I should confirm that.

Other files may still use `g.d0.n`, so I need to search for them and migrate them the same way. A test should check three things. A chapter whose usfm equals the selection skips the rescan. A usfm that differs only in case triggers the rescan. A null usfm with a non-null selection also triggers the rescan.